The request-parameter variables in the friends list loader and the avatar upload are named paramss and params5. These names say nothing about their role and read like typos. They should get clear names so the code is easier to read and maintain. Behaviour must not change.

In doInBackground of the friends task, a RequestParams called paramss is built. It gets user_id when a stored user id exists. When result equals WHAT_DID_MORE it also gets currentPage and pageSize of 30. It is then posted to the getMyFriendsByUsersId endpoint, but only when user_id is not empty. The name paramss is awkward. It also sits right next to the varargs params, so one stray letter separates two different things. I'm renaming it to urlParams, which says what it carries and can't be mistaken for the method arguments. Calling it params would not compile, since it would redeclare the vararg parameter in the same method.

This is a pure rename. The keys, the conditions, the null-result path when there is no user id, and the endpoint all stay the same. The upload code in the personal fragment gets the same cleanup, from params5 to plain params, which fits there because no other params is in that scope. Nothing new needs testing. Compiling, plus a quick check that friends still load and that paging still sends currentPage, is enough.